Muting from a notification is unreliable. The first MUTE action after the service starts works. A later MUTE handled by the same running service can crash or be silently lost once the previous connect cycle has reported ready. The ready callback can also fire more than once for one cycle when the timeout, a disconnect and normal completion overlap, and that can tear down state belonging to a newer cycle. Every MUTE action should reach a live connect cycle, no matter how many intents the service instance handles. Each cycle should report ready exactly once.

Right now the shared static connectTask is built only in onCreate, and its Handler is bound to Looper.myLooper(), which is the thread that runs onCreate. onHandleIntent runs on the IntentService worker and calls connectTask.enqueue directly for MUTE. The task's listener probably calls clearConnectTask when it reports ready, and that nulls the field. An IntentService instance keeps handling queued intents without running onCreate again. So once a cycle finishes, the next MUTE in that instance finds null. Or, if the clear lands just after the read, the action goes to a task that has already reported ready and is dropped. Separately, the timeout runnable, onServiceDisconnected and the cleared path each call listener.onReady unconditionally, so one task can report ready several times. Neither clearConnectTask nor the creation check is synchronized.

My plan is to move creation into a static synchronized obtainConnectTask that creates the task on demand, and to synchronize clearConnectTask on the same class lock. Because creation can now happen on the worker thread, the Handler has to use the main looper. The worker's looper is not a good home for a timeout that may outlive this service instance. I considered just calling obtainConnectTask before enqueue. That leaves a window in which the task finishes between being fetched and receiving the action. So the task gets a finished flag and a private finish() that calls onReady only the first time. It also gets an enqueueIfActive that, under the task's own lock, refuses once finished. The MUTE path loops, fetching a task and retrying until one accepts the action.

Lock ordering matters here. finish() holds the task lock and then, through the listener, probably takes the class lock in clearConnectTask. obtainConnectTask holds only the class lock and never the task lock, and enqueueIfActive takes only the task lock. That avoids a cycle. The timeout runnable already synchronizes on the task, and I will wrap onServiceDisconnected the same way. I still need to confirm that the method which clears pendingActions and then finishes runs under the task lock too. A stale task cannot clear a newer one, because the field is only replaced after it becomes null, and each task finishes once.

Tests should cover several things. Two MUTE intents handled by one service instance, with the first cycle reporting ready in between, must both be enqueued and must not throw. Timeout followed by disconnect, or completion followed by timeout, must call onReady once. An action offered to a finished task must land on a newly created one.